The group classes that set up attributes are full of redundant casts. Every call that configures an attribute (its expression, decimals, restriction or observers) is written as `((Attr)attr[N])` even though the array element can already be used directly. In some classes, literals are also written as `(int)0`. This noise makes long, dense lines harder to read and review, and it probably triggers redundant-cast warnings. I want these calls written plainly, with exactly the same behaviour: the same attributes get the same expressions, decimals, restrictions and observers.

This group class's setup method configures attributes 3109 through 3117 and 3119. For each one it calls `setExpr`, and for some also `setDecimals`, `setRestriction` and `setObserver`. Every receiver is wrapped as `((Attr)attr[3109])` and so on. The sibling group for attributes 3096 to 3104 has the same pattern. The BNOTE280 group already passes `attr[222]` straight into `setObserver` without a cast, which suggests the element type of `attr` already carries these methods. So the wrapper casts are noise rather than a necessity.

The fix is to drop the `(Attr)` receiver casts and call the methods on `attr[N]` directly. The arguments stay exactly as they are. Before I rely on that, I need to check how `attr` is declared in `Group` or wherever the field lives. If the static element type does not declare these methods, removing the cast fails to compile. If the static type is a supertype that declares these methods differently, it could silently change dispatch.

Overload resolution is the subtle part. `attr[3111].setExpr(0)` and `attr[3116].setExpr(0)` pass a bare int. Other calls pass an `Expr`, a `ValueNothing` or an `ExprList`. Whatever static type `attr[N]` has after the cast is gone must expose the same `setExpr` overloads that `Attr` does. Otherwise the int call may fail to compile or bind to a different overload. The same applies to `setObserver`, which is called both with a single `AttrRef` and with an `AttrRef[]`. Both overloads need to resolve the same way as before.

I am deliberately leaving the `(AttrRef)` casts on the observer arguments in place here, for example `(AttrRef)attr[5928]` inside the `new AttrRef[] {...}` initialisers. The BNOTE group passing `attr[222]` uncast hints that these may be redundant too. Still, I want this pass limited to the receiver casts, and I will look at the arguments separately. In the BNOTE540 group, the same tidy-up covers `ValueInt.New((int)0)` and `setDecimals((int)0)`. Those casts on int literals are pure no-ops, and becoming `ValueInt.New(0)` cannot change which overload is chosen.

Nothing about the expression trees changes. The `ExprIf` and `ExprExtFun` calls to `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`, the `AttrRefWithIndex(2, 41, 7, ValueInt.valueInt1)` reference, the `Cache.PageFieldKeys` constants and the observer lists keep the same indices and arguments. The edit has to be mechanical across every group class that uses the pattern, not only the two BEGENOPG groups and two BNOTE groups. A missed file would compile fine but leave the inconsistency, so I will search the project for the `((Attr)attr[` form to catch the rest.

For verification, the main check is that everything compiles with no new warnings. That also confirms the overloads still resolve. Beyond that, a test should build this group and assert that the attributes end up configured as before. That means attribute 3109 still reports decimals 0, and attributes 3111 and 3116 still start from the int expression 0. It should also confirm that the observer wiring is intact, with 3110, 3112, 3114, 3116 and 3117 notifying 3109, and 3111, 3113 and 3115 notifying 3114. If an existing test compares computed page values for these groups, running it before and after should give identical results.